Several screens that pop up a small "pick one" sheet (for example 图片 / 音视频 when uploading to a tab, or 查看大图 / 上传图片 on the house photo) call the dou361 dialog library through class and method names like `b_2.a`, `e.b`, `a(...)`, `xC()` and `xD()`. Nobody reading these call sites can tell what they open, what the callback means or what finishes the dialog. I want every one of these pickers to go through the library's normal, readable API for a centred item sheet, with the same items, the same order and the same actions on tap.

In this activity the click handler has five pickers built the same way. There is one for each selected tab position from 0 to 3 (the tab comments include 帮扶措施, 精准帮扶 and 广厦行动) and one for `R.id.ic_houseicon`. Each fills a `List<String>`, passes it with `this` and an anonymous `com.dou361.dialogui.e.b` to `com.dou361.dialogui.b_2.a`, and then calls `xC()` on what comes back. The listener overrides `a(CharSequence, int)`. In the tab pickers, index 0 starts `UploadPicOtherActivity` with a "group" extra of "1" to "4" that matches the tab. Index 1 goes to the audio/video path. In the house icon sheet, index 0 tries to show the large image and index 1 starts the upload.

Nothing here fails at runtime. The trouble is that the names say nothing. `b_2.a` could be any dialog. `xC()` is in fact the call that displays the sheet, and `xD()`, which other screens override, is a bottom-button callback. A maintainer has to guess all of this. The library's own names state it directly: `DialogUIUtils.showCenterSheet` opens the sheet, `DialogUIItemListener.onItemClick` receives the tap, `onBottomBtnClick` handles the bottom button, and `show()` displays it. I will move every call site onto those names and keep the arguments and the callback bodies exactly as they are.

The code suggests a bigger cleanup. The four tab blocks are almost identical and differ mainly in the group string, so a helper that takes the group would shrink them a lot. I'm choosing not to do that now. I want this to be a rename that keeps behaviour, so that any difference in the picker can only come from the API switch. Merging the blocks would mix in logic changes, and it could hide small differences between the tabs that I haven't checked in full. This file already uses fully qualified `com.dou361.dialogui...` names, so I'll keep that style here. The files that import `b_2` will import `DialogUIUtils` instead.

I need to watch the `@Override` methods. This file's listeners only implement the item callback. `VillageAnalyzeActivity`, `CountyActivity`, `TourActivity` and `TourTownBasicFragment` also override `xD()`, and those overrides must become `onBottomBtnClick()`. If they don't, `@Override` stops compiling. The parameter lists must stay `(CharSequence, int)`, and where a parameter is `final`, as in `PoorLvyouDetailActivity`, I'll leave that alone. The fragment passes `getContext()` rather than `this`, and that stays too. I still need to confirm in the library version on the classpath that `showCenterSheet` accepts this argument order and returns something with `show()`. I expect it does, but the dependency declaration is worth checking.

The same switch covers every screen that uses these pickers: `PoorLvyouDetailActivity`, `HouseNoPoorActivity`, `VillageAnalyzeActivity`, `CountyActivity`, `TourActivity`, `TourTownBasicFragment`, and probably more. Once they are done, a project-wide search for `b_2`, `dialogui.e.b`, `.xC()` and `xD()` should find nothing. A partial switch would leave two styles side by side, which is the confusion I'm trying to remove.

To verify, the project has to compile with no remaining reference to the old names. On a device, tapping upload on each tab from 0 to 3 should show a centred sheet with 图片 and 音视频 in that order. Choosing 图片 should open `UploadPicOtherActivity` with the group that matches the tab, and 音视频 should follow its existing path. On the house icon, 查看大图 should open the viewer and 上传图片 should start the upload, as before. On the screens that override the bottom-button callback, that button should still do nothing and should not crash.